The login repository still calls the old remote contract (postLogin and completeChallenge on LoginRemote). The login remote implementation now answers to the new data source contract instead, and its challenge call returns a typed LoginTransactionResponse. Until the repository is moved over, the login flow does not build and cannot emit the typed challenge result it promises.

LoginDataRepository takes a LoginRemote and wraps two calls in cold flows. getApiLogin emits postLogin(body). The challenge function declares Flow<LoginTransactionResponse> and emits completeChallenge(href, body). LoginRemoteImpl now overrides getApiLoginRemote and getChallengeSuccess from LoginDataSource. getChallengeSuccess now returns LoginTransactionResponse rather than Any?, so the declared flow type finally matches what the remote hands back. I don't want to keep an adapter that maps the old names onto the new interface. It would only hide the rename. So the constructor should take LoginDataSource, and each flow should call the matching method directly.

The flows stay cold with one emission per collection, and href passes through unchanged as the path argument. Whatever builds the repository, probably the DI wiring, still needs checking to make sure it supplies a LoginDataSource. A test should use a fake LoginDataSource and check three things: each flow calls the right method once per collection, the href is forwarded untouched, and nothing is called when the flow is never collected.